Several descriptor node classes and utilities look up icons and resource strings through bare integer indices, such as `getIcon(30)` or `getString(162)`. These numbers are opaque and fragile. Readers cannot tell which resource is meant, and reordering a bundle would silently break lookups. Call sites should name the resource they want.

In WebAppNode, `getIconImpl` returns `DeployArb.getIcon(30)`, and `initWebApp` sets the default description with `WarArb.getString(162)`. Nothing at either call site says what 30 or 162 is. The same indices repeat across sibling nodes: 30 for the web.xml icon, 25 for ejb-jar, 19 and 20 for application and application-client. Related message utilities use the same style. Mistyping a number compiles fine and shows the wrong resource.

I'll refer to each resource through a named constant on its arb class, such as DeployArb.WEB_XML_ICON and WarArb.WEBAPP_DEFAULT_DESCRIPTION_TEXT. I'll make the same change in the related node and utility classes. This beats comments, because the compiler checks the name and one definition keeps all users in step. Each constant has to keep the exact integer value it replaces, or icons and texts will change. A test should confirm the web app node still returns the same icon and description as before.